The share dialog calls library methods by one-letter names (`a`, `b`) on the settings-dialog builder and the QR helper. These names are unreadable and probably don't match the library's public API. Calls should use the library's real method names so the code is clear and builds against the published library.

Two spots in this fragment use the terse names. In onPermissionsDenied, when requestCode equals PERMISSION_REQUEST_CODE, it builds an AppSettingsDialog using `.a(...)` for the permission title and `.b(...)` for the storage-denied rationale, then build().show(). In the QR task, generateQrCode passes `BGAQRCodeUtil.a(getContext(), 100)` as the pixel size for a 100 dp code. The comments and argument order already make the meaning plain. So I'll switch to setTitle and setRationale on the builder and dp2px on the helper. Behaviour stays the same: same strings, same 100 dp size, same request-code check.

The sibling share fragments have the same calls, plus Glide and ImmersionBar ones with short names, and they all need the same renaming so the project compiles against one API. The remaining share code still needs a look for leftovers. A test should confirm that denying storage permission still opens the settings dialog with the title and rationale, and that the QR bitmap is still 100 dp wide in pixels.